TubeApp.onCreate currently acquires the androidx-startup content provider itself. It does this only because Robolectric does not create manifest providers before the app starts, so test-harness behaviour lives in production code. The app should do only what a device needs. The tests that launch MainActivity should still see ProcessLifecycleOwner set up, so the ads' schedule behaves as it does on a device.

Right now TubeApp.onCreate calls acquireContentProviderClient on "$packageName.androidx-startup" and closes it. On a device Android has already created the manifest's providers before onCreate runs, so this call does nothing there. It exists for Robolectric, which creates a provider only when one is asked for. Asking for the startup provider sets up ProcessLifecycleOwner, and AdStateManagerImpl follows it. I want that step moved out of the app and into the test harness. AppStartTest, PlayerJobsTest, OnlineJobsTest, LibraryJobsTest and AppDriver.start each call Robolectric.buildActivity(MainActivity::class.java).setup() directly, so each would lose the setup.

I'll put a single launch() in AppDriver's companion object. It gets the application from RuntimeEnvironment, acquires and closes the startup provider client, and then returns the set-up ActivityController. Putting it in one place keeps the workaround explained once, instead of copying the provider call into every test. Each test then calls AppDriver.launch().get(), and start() uses launch() too. The leftover Robolectric and MainActivity imports get dropped where they are no longer used. In AppStartTest, the check that the activity's application is TubeApp and the navigation to the discover feed should still pass through the new path. Any other direct buildActivity callers probably need a look.